The message encoders in app.messages each build their protobuf field tags with a different local helper: TagAnnotationBuilder, ProtoTagBuilder, ProtoFieldBuilder, PropertyBuilder or TagBuilder. Some encoders even use a separate app.encoding API. They should all use Firebase's protobuf tag annotation, so the tags are built the same way and the duplicated helpers can go away.

OptionsDescriptor builds two field descriptors, "options" with tag 1 and "errorCode" with tag 2. Each tag comes from a TagAnnotationBuilder that is set up with setTag and then build, and the result is passed to withProperty. Sibling encoders do the same job with other look-alike builders. That is probably because they were written separately, and the behaviour they rely on is just "a property carrying a proto tag number". Firebase's encoders library already supplies AtProtobuf in com.google.firebase.encoders.proto. It has a tag(int) setter and build(), so I can switch over in place. I need the new import, and I swap setTag for tag. The field names and tag numbers must stay exactly as they are.

I'd rather move every encoder to the one Firebase type than make one local builder the standard. Once nothing references the local helpers, they can be deleted, and I still need to check whether any other callers use them. The same switch has to happen in the sibling encoders. A test should confirm that options and errorCode still map to tags 1 and 2.